The forum topic screen has several rough edges. Inline images get the wrong height because the scale ratio is truncated, so a 500×300 image on a 1080-wide screen comes out 600 pixels tall instead of 648. A freshly posted reply shows a floor number one higher than it should. When loading posts or replies fails with a network error, the loading dialog stays on screen and the user gets no message. Tapping reply before the thread has loaded can crash. All four should behave correctly, so the screen feels reliable.

The image sizing computes params.height as screenWidth/width*height. All three are ints, so the division runs first and truncates: 1080/500 is 2, giving 600 rather than 648, and any image wider than the screen gets height zero. Putting the multiplication first, screenWidth*height/width, keeps the aspect ratio to within one pixel. I could use floating point instead, but reordering is the smallest change and matches the comment's worked example. The product of screen width and image height stays well within int range for real images. A zero width still divides by zero, and the comment should keep saying width must not be zero.

For the local reply, the code adds replyPost to topicPosts and then sets the floor from topicPosts.size()+1, so the new post is counted twice. With 10 loaded posts the floor reads 12. Setting the floor before the add gives 11, which is right if the floor follows the count of loaded posts. That is only correct when every post is loaded. With pagination the floor could still be off, and I'm not changing that here.

The two request methods, one sending postId and the uid and the other sending threadId, a page value, the current uid and sortKey, catch HttpException, FileNotFoundException and BaseException and only print the stack trace. The loading dialog is probably shown before the call, so a synchronous failure leaves it spinning. Each catch should dismiss it through LoadingDialogManager.getInstance() and show "网络异常" with ToastUtil, the same as elsewhere in the screen. I could merge the three catches into one multi-catch, but that depends on the project's Java level and the exception hierarchy, so I'll repeat the two calls in each block. Whether asynchronous failures also clear the dialog in the callbacks still needs a look.

The reply button reads thread.getPid() whenever checkLogin() passes, and thread is null until the topic loads. Checking thread != null alongside login avoids the crash. If the thread hasn't loaded, the tap simply does nothing.

Tests should pin the height to 648 for the 1080/500/300 case, check that the floor is size+1 before insertion, and check that a thrown HttpException dismisses the dialog and shows the toast.